The battle result dialog fills an experience bar and levels the player up, but the code reads as if it were about stamina and cooldown. Experience accumulated toward the next level is stored and read through accessors named for cooldown and stamina. There is also an asymmetric pair, getStamina2 and setStamina, that actually holds the experience cap for the next level. Anyone reading the levelling logic, the bar drawing or the save/load code has to work out the real meaning by hand. Please give the current-experience value and the next-level cap names that say what they are, without changing behaviour or the save format.

Right now ResultDialog computes the starting percent as getCooldown() * 100 / getStamina2(). Each tick it adds step to the cooldown, and when that reaches getStamina2() it pushes the overflow back into remaining, shows 100.0, resets the value to 0, levels the player up, and raises the cap through setStamina by level squared times 50. The bar width is drawn as getCooldown() * expBar.getWidth() / getStamina2(). So the "cooldown" field is clearly current experience, and "stamina" is the threshold for the next level. BattleUnit also seeds stamina from GameData.getExperienceForLevel. The cause is simply misleading names, made worse by the getter/setter mismatch (getStamina2 versus setStamina), which makes it look like two different values.

I'll rename the BattleUnit fields to exp and nextLevelExp, with matching getExp/setExp and getNextLevelExp/setNextLevelExp. Then I'll update every caller. I could keep the old methods as deprecated aliases, but that keeps the confusing names alive, and the callers in this codebase can all be updated at once, so a straight rename is cleaner. I'll also fix the class comment and the inline comments in ResultDialog that mention getCooldown and getStamina2.

Nothing about behaviour should change. The arithmetic, the order of the level-up steps and the "must be nonzero" requirement on the divisor all stay the same. Serialization is the edge case to watch. saveState and loadState write and read these two ints at fixed offsets, exp first and then nextLevelExp. I must keep that order and width so existing saves still load correctly; only the field names change. There may be other callers of the old names beyond the dialog and the tests, perhaps in other menus or the status screen. A full-project search is still needed, since the compiler will catch any that remain.

The tests should hold the same facts under the new names. A save/load round trip should preserve an exp of 33. The battle scenario where 40 + 12 fills a bar of 50 once should leave the hero at level 2, with 2 exp left over and a cap of 50 + 2 * 2 * 50. Those two cases pin down the overflow handling, the cap growth and the serialized field order together.